In the teaching-assistant report and select screens, picking the class level that is already shown does nothing if it was chosen offline. Its level id then never loads, so the user stays stuck. Re-picking the same level should load it properly. Also, after the screen is restored, the classroom value should match the classroom text on screen.

Right now the class level click handler runs only when the picked item's text differs from what etClassLevel shows. If the user picked a level while offline, the text is set but currentClassLevelId probably never gets the real id. Picking the same level again once back online then just closes the dialog, and there is no way to trigger the load short of choosing another level first. I'll make the handler also run when currentClassLevelId does not equal classLevelList.get(position).getLevelID(). That keeps the cheap no-op for a truly unchanged pick, and I'd rather do this than drop the guard entirely, which would wipe the classroom and subject choices on every re-pick. The same guard exists in the flag report, flag select and main select fragments, so they all get the same condition and comment.

Separately, the restore path in this fragment sets etStudyClass from classroomStrList but leaves classroomData unset. I'll assign classroomData from the same entry so it matches the text. Tests should cover three cases. Re-picking a level with a matching id changes nothing. Re-picking one with a stale id resets the dependents and loads the level. After a restore, classroomData equals the shown classroom.